The account verification screens (bind, unbind, change account, export info, cancel account) get every string, layout, view id and animation through a hand-kept wrapper class, `AppResources`, and not through the app's generated resource class `com.mm.android.ralbera.R`. The play and device modules do the same through their own wrappers. These wrappers are an extra layer that can drift out of step with the real resources, and they make lookups harder to follow. The screens should read their resources directly from the generated class, with no change to what the user sees or to how each flow behaves.

Today `UserChangeStep2Fragment` never touches the generated resource class. Titles, messages, toasts and button labels come from `AppResources.Strings`. The progress dialog layout comes from `AppResources.Layout2`. The submit button and the fragment container come from `AppResources.Id`, and the four fragment transition animations come from `AppResources.Anim`. The code itself is sound: `getEmailTitleText` and `getPhoneTitleText` pick a title from `mAccountFunc`, each request method shows a progress dialog, and on `message.what == 1` it toasts, sets result -1 and finishes. The only issue is where the ids come from.

The problem is the wrapper. Its values have to mirror the real resources by hand, and every module seems to have its own copy. The play module uses `ResourceIds`, the device module uses `DeviceModuleResources`, and the other user fragment also goes through `AppResources`, with an extra `String2` group. When a resource is added or renamed, the wrapper has to be updated as well, or the code points at the wrong id or fails to compile somewhere far from the actual cause.

My plan is to import `com.mm.android.ralbera.R` in place of `AppResources` and map each group to the matching R type: `Strings` to `R.string`, `Layout2` to `R.layout`, `Id` to `R.id`, and `Anim` to `R.anim`. I keep each leaf name as it is. I considered fixing or regenerating the wrapper, or making it forward to R, but either way a second name for each resource stays in place with nothing gained. Going straight to R means the compiler checks every reference against the declared resources.

The leaf names need care. This file uses `progressDialog`, `popEnter` and `popExit`, while the sibling verification fragment uses `progress_dialog` and `progress_dialog_request`. So I still need to check that every name used here really exists as a resource under that exact spelling, and fix any that don't rather than guess. The format strings `codeSentToEmail` and `codeSentToPhone` must keep their placeholder, because the masked account is still passed through `getResources().getString`. I leave everything else as it is: the fragment transaction call chain with its unclear single-letter method names, the `setResult(-1)` before `finish()` ordering, the EventBus posts such as "accountCancelFailAndRestart", and the function-6 tip visibility. This work should only move references.

The same swap runs across the other fragments in the user, play and device modules. The play module's `ResourceIds.Dimens` entries turn out to be drawables and map to `R.drawable`, so each group needs checking and not a blind rename. Once nothing refers to the wrappers any more, they can probably be deleted. Whether any other code still uses them needs a look before I remove them.

For verification, the first check is that the project compiles against R with no wrapper import left in these files. Beyond that, a test should check that each `mAccountFunc` value gives the same email and phone title it gave before. The send button should read "next" for 6, the cancel-account confirmation for 8, and "confirm" for everything else. The progress dialog should still appear around each request, and the success toasts (bind, unbind, change, operation success) should show the expected text. It should also check that the back navigation to step 1 still runs the enter, exit, pop-enter and pop-exit animations into the fragment container.